The accent-stripping helper is called `StringUtils2`, a name that says nothing about what it does. Every caller, including this Realm area-delivery mapper, should use a name that describes removing Vietnamese diacritics, so search-related code is easier to read and find. Behaviour must not change.

Right now `RealmAreaDelivery` rebuilds `nameUnsigned` from `type.name` through `StringUtils2.normalize` on every copy, and `convert()` never passes that field back. The same helper shows up across many places: Realm entity mappers like ward, customer and delivery partner, the customer repository's `contains` queries, a migration that fills `codeUnsign`, the price book syncer, the category sort comparator, the user search watcher, and the `removeDiacritics` extension. The vague name is the only problem. The function's output is stored and later compared against normalized search text, so it must stay exactly the same.

I'm renaming the helper rather than wrapping it. A thin alias would leave two names for one function, and callers would keep drifting between them. Every import and call site has to move together, including the Java files and others I haven't opened yet. I'll search the whole project for leftover `StringUtils2` references. No test of output is needed beyond confirming the existing normalization tests still pass against the new name.